The course component still hands out its shared course state through the project's own `MutableValue2` holder. That covers start times, the content-id map, the screen result and the course tree. Code that uses them has to go through this holder instead of the standard coroutine flow types that the interface already uses elsewhere. These providers should expose plain Kotlin state flows, so that callers can collect, combine and read them the usual way and one custom type can be dropped.

Right now `CourseComponent` declares `getStartTimesProvider`, `getContentIdMapProvider`, `getScreenResultProvider` and `getCourseTreeProvider` as returning `MutableValue2<...>`, even though the file already imports `StateFlow` from kotlinx. The holder carries current-value state that several consumers read and write. The implementation sets `.value` and calls `collect` on these holders, and `NodeMapCollector` combines them with `combine`. So they are already used like a mutable state flow. The cleanest move is to make `MutableStateFlow` the declared type rather than keep an adapter around `MutableValue2`. Only the return types change here, so the getters keep their names and their callers need no new API.

The interface cannot change on its own. `CourseComponentImpl` has to build `MutableStateFlow` instances, and so do the classes it wires together: `ModuleItemStatusManager`, `AnswerTreeFilter`, `NodeMapCollector`, `ClassItemsPresenter` and the native page component's `contentIds`/`courseTree`. The `getCourseTreeLiveData` extension has to follow too. One edge case is the unchecked cast of `MutableStateFlow<CourseTree?>` to `MutableStateFlow<CourseTree>` for the study tool popup. It still works but stays unchecked, so the tree should not be null there. `MutableStateFlow` is conflated and uses equality to skip repeated values. If `MutableValue2` emitted every assignment, a write of an equal map would no longer notify collectors, and that difference still needs a look. A test should check that writes through each provider reach its collectors and that the tree and content-id map stay in step.